KindLoader, which loads the top-level kinds for the content page, is still built on the app's own reactive classes (ValueConsumer, StreamOnSubscribe, StreamEmitter). It also casts its emitter to one concrete implementation, CreateStream.Emitter, before using it. The other home and search loaders are moving to RxJava 3, and KindLoader should be written against RxJava 3's interfaces in the same way. Its behaviour must not change: complete without emitting when kinds are already cached, otherwise emit the list once and complete.

Today KindLoader implements ValueConsumer and StreamOnSubscribe. Its subscribe method takes a StreamEmitter, and each time it signals it first casts that emitter down to CreateStream.Emitter. The cached path checks isDisposed() and then calls onComplete() when the owner's kindCache already holds entries. Both of the other branches call onNext(list) and then onComplete(). The cast ties the class to one emitter implementation, and it would throw if the emitter were ever swapped. The neighbouring loaders, KindListLoader, SearchInitializer and ActionDispatcher, are being moved onto io.reactivex.rxjava3 types, so this class should follow.

I'm switching the interfaces to RxJava's Consumer and ObservableOnSubscribe and typing the subscribe parameter as ObservableEmitter. That interface already declares isDisposed and inherits onNext and onComplete from Emitter, so every cast simply goes away. I'm keeping the local createEmitter variable and plain assignments instead of inlining, because it keeps this class in step with KindListLoader and SearchInitializer. The raw types match those siblings too. The accept side only needs its interface name changed, since both consumer types take a single value. The order of signals stays as it is. The cached path still guards on isDisposed before completing, and the loaded paths still emit without that guard, as they do now.

Whoever subscribes through Observable.create with a KindLoader probably still needs a look, to confirm it is passing an RxJava source and consumer. A test should check two things. With a non-empty kindCache the stream completes and emits nothing. With an empty cache it emits exactly one list and then completes.